The light scene creation screen still works with an older device-item model and an older helper for modes, diffs and slider values. The rest of the light scene plug-in (the device adapter, the view model and the edit panels) probably now uses the plug-in's own scene UI bean. Because of this mismatch the screen no longer lines up with the listeners and data it receives. The screen should use the same item model and the same light-function helper as the rest of the plug-in. Selection, the mode panel, the sliders and the situation panel should keep behaving exactly as they do today.

The activity pulls `mDeviceAdapter?.selectedList!!` in several places and passes it to `viewModel.addActionItems` both while a range slider is dragged and when the drag finishes. It also overrides adapter callbacks: `onItemChanged`, `onItemsChanged`, and `onProgressChanged` with a mode, an item, a progress value and a saturation flag. Every one of these is typed as `LightingActionItem`. For derived values it calls `DeviceUtils`. `getSupportedModes` decides whether the mode panel shows. `getDiffStates` picks the single slider or the range panel. `getProgress` and `getSaturation` seed the single slider, and `getSwitchLedType` feeds the situation panel.

The underlying problem is probably that the adapter, view model and panels have moved to `LightSceneUIBean` from the plug-in's data package. If so, the overridden listener methods no longer match their interface, and lists from the adapter can't go into typed locals of the old type. The helpers in `DeviceUtils` act on the old type, so their counterparts in `LightFunctionUtil` have to be used with the new bean. I still need to confirm the adapter and view model signatures before I rely on that.

I could convert between the two types at the boundary. But these callbacks are overrides, so their parameter types must match the listener exactly. A mapping layer would also create copies, and edits made in the panels would land on objects the adapter no longer holds. Switching the activity to the bean directly, and to the matching helper, keeps a single source of truth. So I'm retyping the locals, the overrides and the private handlers `onActionItemSelected`, `onDevicesLoaded` and `onActionItemUpdated`. The helper calls map one to one: supported modes become `getEditModes`, `getProgress` becomes `getCurrentValue`, and `getDiffStates`, `getSaturation` and `getSwitchLedType` keep their names.

Some of this needs checking. The activity calls `hasMode`, `getPrimaryData`, `getSecondaryData` and `isOnOff` on the item, so the bean must offer all four with the same meaning. `getEditModes` receives a nullable list, because `mDeviceAdapter?.selectedList` can be null when the adapter is null. It should return an empty list rather than throw, so the panel hides as before. `getCurrentValue` must return the same scale the slider expects. `getDiffStates` must still yield at most one entry when the selected devices agree on a mode, since the activity uses that to pick the single slider. The non-null assertions on `selectedList` stay as they are. The comments already say that list is expected to be non-null whenever the range panel is open.

Nothing else in this file changes. The interim and final calls to `addActionItems`, the 60/110 dp content margin and the 500 ms delayed loading hide all behave as before. I should search the module for other remaining uses of `LightingActionItem` or `DeviceUtils` that feed this screen, and decide whether those imports can go away elsewhere.

Tests should check a few things. The mode panel appears and the margin grows when the selected beans share an editable mode, and it hides when they don't. The single slider is chosen when the diff has at most one state, and the range panel otherwise. For COLOUR mode, saturation gets set and the multi-device view shows only when more than one item is selected. `onActionItemSelected` should pass the combined-LED flag and the on/off state through to the situation panel. Drag updates should reach the view model with `false` while dragging and `true` when finished.